The click-handler dispatcher in this file is hard to read and maintain. Its branches call members through meaningless names such as `v0_2.c`, `v0_2.a`, `edited.a()`, `shop.b()`, `plan.e()`, `user.b()` and `currency.a()`. They also cast to opaque types for the tenant view model, the dashboard view model and its report period. Even the explanatory comments repeat these names, so they explain nothing. The file should refer to sync scheduling, names, ids, currency codes, tenants and report periods by descriptive names that match the rest of the app. Runtime behaviour must stay exactly the same.

Today this class is one large switch over case numbers. Each branch pulls its captured objects out of the fields `f`, `g` and `h` and performs a small UI action. The calls inside those branches use opaque accessors. A rename dialog resets `nameDraft` from `edited.a()`. The export confirmation selects "ALL", refreshes `viewModel.f`, calls `v0_2.c` and closes. The category and shop rename branches read the name with `existing.c()` and `shop.b()`. One navigation branch calls `v0_2.c` before launching a coroutine. The logout teardown calls `v0_2.a`. Plan selection stores `plan.e()`. Removing an org user passes `user.b()` into `fb.b0_2` via `h(...)`. The period picker compares against `gb.f_2.CUSTOM` and otherwise calls `l(it)`. Currency deletion passes `currency.a()`.

The problem is readability, not behaviour. A reader cannot tell that `v0_2.c` schedules periodic sync and `v0_2.a` cancels sync work. They cannot tell that several single-letter getters are really name, id or code accessors. The comments that describe ordering, such as the teardown sequence, name the same opaque calls, so they do not help. I want every reference here to use descriptive names: `SyncScheduler.schedulePeriodicSync` and `cancelSyncWork`, `getName()`, `getId()` and `getCode()`. The casts should go to `app.organization.TenantViewModel`, `app.dashboard2.DashboardViewModel` and `app.dashboard2.ReportPeriod`, with `runWithOrg` and `setPeriod` as the calls. The comments should be updated to match.

I am deliberately doing only call-site substitution and keeping the existing control flow intact. I could restructure the switch into separate lambdas, but that would risk changing evaluation order. Several comments explicitly pin that order: the draft reset before hiding, scheduling before closing the export dialog, scheduling before launching navigation, and the teardown sequence. Keeping each statement in place keeps those guarantees true.

Some edge cases must be preserved. The shop branch still maps a null name to an empty string before calling `updateShopName`, so the renamed getter must keep returning a nullable value. The category branch still null-checks `categoryName` through `dc.k_2.e`, and the user branch does the same for `userId`. The period branch must still route `CUSTOM` to the dialog and every other value to `setPeriod`. The teardown still hides the dialog first and skips the shared `ra.d_2` instance when none exists.

Since this is the only file I am touching, I still need to check that the targets exist with these exact names and signatures. `SyncScheduler` must be importable from `app.sync`. The entity and DTO classes must expose `getName`, `getId` and `getCode`. `TenantViewModel` and the dashboard types must live where the casts point. `fb.b0_2`'s constructor probably has to accept a `TenantViewModel` as its receiver, which is worth confirming. If any of these are still under the old names elsewhere, the file will not compile. The surrounding imports and the other branches stay as they are, as does the cast to `v3_2` (held as `androidx.lifecycle.a_2`) in the navigation branch.

For tests, compilation is the main gate. Beyond that, I would pin the behaviour the comments promise. Confirming an export should set the setting to "ALL" and schedule sync before the dialog closes. Logout should cancel sync work before navigation. Choosing `CUSTOM` should open the dialog without calling `setPeriod`, while any other period should be applied directly. Renaming a shop with a null name should send an empty string.